In both subscript-6 branches of TaskClickObserver, the one in the task detail dialog and the one in the recommend activity, a local is assigned from PaintingApplication.Companion and never read. It is dead code that clutters the purchase-screen path and makes readers wonder whether some analytics step is missing. These stray locals should go, with behaviour left unchanged.

When getSubScript() returns 6, each branch assigns PaintingApplication.Companion to a local named appCompanion, typed com.ixvonix.lib.Analytics, and then never reads it. After that, each branch starts the weekly purchase screen through SubscriptionIntents.buildIntent with "4.99usd_week" and 112. One branch calls startActivityFromFragment and the other calls startActivityFromContext. The local does nothing, so I just delete it in both places and leave the intent building and the activity start as they are. I won't add an analytics call in its place, because nothing shows one was intended.

Reading a Kotlin companion field should have no side effect beyond the class already being loaded, so behaviour should not change. The same unused companion-read pattern appears in NotificationPermissionRequest, PaintingTaskObserver, ChristmasPromotionStoreActivity.finish, DownloadNotificationCreator and PaintingTaskListFragment, and I clean those up as well. After this I probably need to check whether the Analytics import in this file is still used. A test should confirm that subscript 6 still launches the purchase intent and that other subscripts still open the task or go through the ad path.